GameStateStore no longer matches the names the rest of the codebase now uses. It still goes through Input.manager, types its looked-up items as Inventory.Gemstone, and calls itemManager.notifyItem. Meanwhile Skill, CraftScreen and the others have moved to the unified item type and the renamed manager and input APIs. The class needs to follow suit so the project builds and behaves consistently again.

GameStateStore still holds three stale references. When a quest moves into state 1, it uses Input.manager.findScene(q.startNpc) to set the scene mode to 2 and scan its entries for the matching ActionItem. dispatchEvent types the result of Inventory.findItem as Inventory.Gemstone. Items of kind 16 go to the listeners, and every other item goes to GameManager.itemManager.notifyItem. Other classes have already moved to Input.gameManager, to UnitInfo as the item type (Skill now extends UnitInfo, and CraftScreen and InventoryScreen hold UnitInfo), and probably to itemManager.useItem. So these references are now out of step.

I'm going to rename in place and leave the logic alone. Scene lookup, the entries loop, the kind == 16 branch and the else path all stay as they are. I won't add compatibility aliases, because every other caller has already been migrated. I still need to check that Inventory.findItem really returns UnitInfo and that UnitInfo exposes kind. I also need to confirm that useItem(id, amt) keeps the same meaning notifyItem had. A test should dispatch a kind-16 item and a non-16 item and check that each reaches its destination. A second test should confirm that the quest state-1 path still finds the start NPC's scene.